The strategy base class and one of its subclasses use unclear names: a constructor parameter called `game2` and a loop variable `mc` for the opponent's move. There is also a redundant cast to CardType. I want clearer names and the cast gone so the code reads easily, with no change in behaviour.

HandStrategy's constructor takes `DdzTable game2` and assigns it to the `game` field. The trailing "2" means nothing, and it hides that the parameter is simply the table. Renaming the parameter to `game` means the assignment has to use `this.game = game`, which it already does for the field side. In `findCardToBeat`, the outer loop walks `enemy.getMoves()` and skips moves whose weight is not above zero. For each remaining move it returns the first of `me.getMoves()` that `ComboEvaluator.canCover` accepts. The loop variable `mc` gives no hint that it is the enemy's move, so I'll call it `enemyMove`. The loop logic stays exactly as it is.

Subclasses that forward `game2` to super should match. PlayEnemyOneCardTypeHandCard is one. Other subclasses probably use the same name and still need a look. That class also casts the result of `types.toArray(new CardType[0])[0]` to CardType, but the typed array already returns CardType, so the cast can go. This is all renaming, so existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.